The bike module's controller still relies on an older JSON helper and on a name-based preferences accessor. Elsewhere in the app, storage and JSON access are being consolidated behind one shared key-value store and one JSON utility. This controller should use those shared ones too, so that it builds and behaves consistently with the rest of the app.

BikeMainController imports JsonUtils from com.cytavel.common.json. When the main tab is shown, it records tab type 1 as the last used tab by calling SPHandle.getInstanceByName(mContext, "sp_tab_config").putInt("last_tab_type", 1). The consolidated SPHandle in com.cytavel.common.sp exposes getInstance(Context) and getInstance(Context, String), and JSON parsing now sits in com.cytavel.util.json.JsonUtils. The other presenters are moving to those same two entry points. This controller probably no longer compiles against the shared code, or it stays tied to a helper that is being retired.

The fix is to switch the JsonUtils import to the util package and to call getInstance(mContext, "sp_tab_config"). The file name and key stay exactly as they are, so an existing stored value remains readable. The new getInstance opens a private SharedPreferences file per name, and putInt applies asynchronously. Whether the old accessor wrote to the same backing file still needs a look. A test should check that after this code path runs, "last_tab_type" reads back as 1 from "sp_tab_config".